The list item models for the hello-message editor and other screens extend base classes with unclear names (t and q) and override methods named a, y and B. Readers cannot tell that these are Epoxy models and holders or which callbacks they implement. The models should extend Epoxy's own EpoxyModelWithHolder and EpoxyHolder and override the library's named callbacks. Binding behaviour must stay exactly the same, and the code should read clearly.

Today HelloMessageEditItem extends t, parameterised by its nested HelloMessageEditHolder, and that holder extends q. The holder's a(View) looks up the views by id and fills editTextContent, textNumberLimit, textReview and the others. The model's y(holder) copies the model fields onto those views. The names give no hint that a is the holder's view-binding step and y is the model's bind, so every reader has to work that out again. I want the classes to extend EpoxyModelWithHolder and EpoxyHolder directly, with a renamed to bindView and y renamed to bind. The @Override annotations then catch any signature mismatch at compile time.

This is more than a rename in one file. BaseTimeSliceMessageModel, TimeSliceModel, SystemMessageModelBase, EmptyItemModel, MailboxContainerModel, WhoLikeMeModel and other files use the same base classes, and all of them need the same treatment so nothing is left overriding a method the library never calls. Where a model overrides B for its layout, as SystemMessageModelBase does, that becomes getDefaultLayout. Bodies stay as they are: the null checks, the findViewById calls and the hard-coded id in this file are unchanged. Some comments, including the one in bind here, still name a(View) and probably need a look later.

For tests, I want a compile-level guarantee that every override resolves against the Epoxy types. I also want a binding check: run bindView on an inflated layout, then bind, and confirm the text views show editTextContent and textLimit and the review view respects textReviewShow, just as before.